The welcome-message and email-login flows in the core data adapter do their local-storage work inline. Caching a fetched welcome message, reading the cached copy, saving an edited message and storing login data on success cannot be reused or tested on their own, and the storage handlers they need are closed to the rest of the module. Separately, the free-app-version lookup promises a non-null response even though the repository may have nothing to return. I want these steps usable from elsewhere in the module, and the free-version result to state honestly that it can be absent.

Today the adapter resolves a chain of handler interfaces from its repositories and keeps all of them private. The welcome-message fetch, after a successful server call, switches to Main and calls cacheWelcomeMessage on welcomeMessageLocalStorage before returning the result. When the status is CACHED it switches to Main and returns getCachedWelcomeMessage. The save path writes locally on Main before the demo-mode check. Email login stores result.data through emailLocalStorage only on success. All of this lives inside the adapter's method bodies, so nothing else in the module can run or check these steps separately.

I want each local-storage step to be its own small unit that sits next to the adapter in the same module. The welcome-message fetch units take the adapter, the user id and, where needed, the server result. For that to work, the units need the cache repository, emailLocalStorage, deviceAuthProvider, both welcome-message handlers, getDefaultWelcomeMessage and clearRemoteDeviceCache. I am making these internal, not public. That keeps them out of any outside API and still lets module code reach them. I also considered moving the logic into the cache repository. I decided against it because the fallback probably needs the adapter's default message and status providers, which the repository does not hold.

The call sites keep their structure. Each step still runs inside withContext(Dispatchers.Main), and the caching unit is invoked with the scope from that block. The Success branch still returns result after the caching step. The CACHED branch now yields whatever the fallback unit returns, so that unit must return the same type getCachedWelcomeMessage did, or the branch will no longer type-check. The save path still writes locally before the demo check, so demo mode keeps changing local storage and only skips the server. Login storage stays inside the success-only block, and the new step receives the whole result rather than result.data. I need to make sure it unwraps the data and still writes nothing for an error.

getFreeAppVersion currently declares a non-null FreeVersionResponse, but the repository probably can return null when no version is available. I am widening the return type to nullable. Every caller then has to handle null, and those call sites still need a look across the module. The KDoc still says it returns a FreeVersionResponse and should mention that the result can be null. clearRemoteDeviceCache already forces IO even when called from Main, and internal visibility does not change that.

Other parts of the project are moving in the same direction. SettingsDataManager opens its debug logger, appContext, coreDataAdapter and snapshot-schema check to the module, and its applyServerSnapshot and loadTreeSettings move out. The cache repository drops override on several methods, so I should check that the interfaces the adapter casts to still line up. Otherwise the cast chain will throw ClassCastException while the adapter is being built.

Tests should pin down several behaviours. A successful fetch caches the message on Main and returns the same Success. The CACHED status returns the stored message. Saving writes locally in demo mode as well and skips the server there. A failed login leaves stored login data untouched, while a successful one stores exactly result.data. A null free-version response reaches callers as null instead of crashing.